The lock screen's action handler no longer fits the login layout it drives. The layout now works as a calculator-style keypad, and its help and placeholder behaviour has been reworked, but the handler still uses an old single-argument callback type and calls layout methods from the earlier design. It should plug in as a standard Kotlin callback and run the layout's current help, highlight and placeholder behaviour. Without this, the help dialog and close actions on the lock screen do not work with the reworked layout.

Right now the handler implements `OneArgFunction` and always returns `NoResult.INSTANCE`, ignoring its argument. Index 0 calls `LayoutLoginPassword.onHelpClick`. Index 1 builds a dialog and starts its Lottie view through the unclear `f()` call. It then runs `Objects.requireNonNull` on the button, attaches a `DialogDismissTask`, shows the dialog only if it is not already showing, and calls `onDialogShown` either way. Index 2 and every higher index call `layout.close()`. The sibling click and long-click handlers are moving to the layout's digit, operator, `clearExpression` and `PinPadView` members. This handler has to follow the same layout rework, so its targets become `clearResult$lambda$13`, `stopHelpHighlight` and `clearPlaceHolder`.

I want the class to implement Kotlin's `Function1` and return `Unit.INSTANCE`, not keep the old interface. That way it can probably be passed straight to Kotlin-side APIs such as `ViewUtilsKt.setOnClick` without a wrapping adapter. I use the raw type, because the argument is ignored anyway. I also replace the unclear `f()` with `playAnimation()`, so it is obvious the animation starts before the dialog appears.

Behaviour should otherwise stay the same. The null check on the button still throws before any click handler is attached. `stopHelpHighlight` still runs even when the dialog is already showing. Case 2 and the default branch stay identical, so any index of 2 or above clears the placeholder. A test should check several things: every index returns `Unit.INSTANCE`; index 0 reaches the help-result lambda; indices 2, 3 and higher all call `clearPlaceHolder`; a dialog without the button throws a `NullPointerException` before `setOnClick`; and the highlight stops even when `isShowing()` is already true. Whoever builds this handler with an index probably still needs a look, to confirm they expect a `Function1`.